The view-binding classes for our layouts, among them the audio quality settings modal, depend on a small set of helpers of unclear provenance for the base interface, the child-view lookup and the missing-view reporting. When a required view is missing, bind() hands the message to a reporter. If that reporter returns, bind() returns null even though it is declared @NonNull, so callers hit a confusing failure far from the real cause. The bindings should use the standard AndroidX view binding support instead and fail immediately with a clear error naming the missing view.

Today FragmentAudioQualitySettingsModalPlayerBinding.bind() implements ViewBinding from the unnamed package. It looks up each required child through ViewFinder.findView(rootView, id), and the lookups are nested so that the first null falls out of the missingId block. After the block it builds a message from the resource name of the last assigned id and passes it to BindingErrorReporter.reportMissingView, then returns null. The existing comment says this outright: callers get null despite @NonNull if the reporter does not throw. That is the real defect. A layout that drifts from its binding yields a null binding, and the crash comes later, wherever a caller first touches a field.

I want the binding classes to sit on the library contract instead. So ViewBinding comes from androidx.viewbinding, and the lookups go through ViewBindings.findChildViewById. That helper also returns null for a missing child, which means the nested null checks and the id bookkeeping keep working as they do. The ordering stays the same: both included layouts are bound before the remaining lookups continue, and their own bind() may still report a missing inner view. The root is still cast to FrameLayout rather than looked up, so a root of the wrong type still throws ClassCastException.

For the failure path, I could keep a reporter and make it throw. But then every binding would still depend on a custom type just to raise an exception, and the compiler would still demand the trailing return null. Throwing a NullPointerException directly with the same "Missing required view with ID: " message is simpler. The method now cannot return null, and @NonNull becomes true. NullPointerException fits because the cause really is a required reference that came back null. The message text does not change, so anything that matches on it still works. getResourceName can still throw if the id does not belong to this package; I keep the comment that says so and drop the part about returning null.

On edge cases: the only missing view reported is the first one in lookup order, because id is reassigned before each lookup and the chain stops at the first null. A failure inside an included binding's bind() surfaces from that nested call before this method reaches its own throw. Those nested bindings should be migrated the same way, so they also throw instead of returning null. Since break missingId runs only after a null lookup, id is always assigned by the time the throw is built.

The same treatment applies to every generated-style binding that imports BindingErrorReporter, ViewBinding and ViewFinder. That includes the dashboard item list, the dashboard section and the account home bindings. Account home calls ViewFinder.find rather than findView, so both spellings need replacing. Once nothing references the unnamed helpers, they can probably be deleted, but a project-wide search should confirm that first. The build also needs the androidx viewbinding artifact on the classpath. With view binding enabled it probably already is, but that still needs a look.

A test should inflate a layout that is missing one required id, for example playerAudioSettingsTitle. It should assert that bind() throws NullPointerException with a message naming that id's resource name, and that no null binding is ever returned. A second test should confirm that a complete layout binds every field, including the two included bindings. A third should confirm that a root that is not a FrameLayout still fails with ClassCastException.